Several screen tests each carry their own copy of the code that simulates a finger pulling a list down to refresh it. The messages test has a private helper, and the reports test inlines the loop and never recycles its events. The tests should share one gesture so it behaves the same everywhere and is easier to maintain.

Today MessagesTest has a private pullDown(Activity) that finds the fragment_listview ListView and dispatches a down, move and up MotionEvent at y 300, 500 and 700. It recycles each event and then calls idle(). ReportsTest repeats the same loop inline on its notices list, but it does not recycle the events and does not idle afterwards. Because the copies have drifted, the gesture is not the same in every test. Every test base probably extends ScreenTestBase, which already holds shared touch helpers that end in idle(), so that is the natural home for a protected pullDown.

I will have the shared helper take the View to pull rather than an Activity. The two callers reach different lists, and a View argument keeps the base class free of any one layout id. Callers then pass booking.findViewById(R.id.fragment_listview) and similar. Once the helper moves, SystemClock and MotionEvent drop out of both test files' imports. The ReportsTest path now also gets recycling and an idle, which should only make it steadier. The existing assertions stay as the check that a pull still triggers the reload: waitForText on "预约成功" and "挂号费缴费成功", and the notices wait on "血常规报告已出".